The Mall3GuiData message classes, starting with M3Image, fail to compile. Their overrides name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and writeReplace leaves off the checked exception that its super call throws. These classes need to build cleanly against the protobuf runtime.

In M3Image, getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Those are binary names. Java source refers to nested types with a dot, so javac probably cannot resolve them, and the overrides will not match the superclass. The fix is to write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could rename the classes or add imports, but the dotted names are the smallest fix and match how the protobuf runtime spells these types.

writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException. The override has to declare it too, or javac rejects the unhandled checked exception.

The same three method kinds appear in M3Mall, M3Detail, M3ImageX, M3ItemVal, M3Item and M3Button, so they get the identical fix. M3Image also needs its Builder, which takes a GeneratedMessage.BuilderParent. Classes names like Mall3GuiData$M3Image$Builder really are dollar-named, so they stay as they are. The key test is that the whole set compiles. After that, a message should round-trip through Java serialization, and a builder created with a parent should produce a message equal to one built by hand.